The splash screen's device-token callback is written against an interface and task type with unclear single-letter names (`c`, `a`, `h_2`, `n()`, `i()`, `j()`). It should use the standard Google Play Services task-completion API so the code is readable and builds against the real Firebase and Tasks libraries, with token storage working as it does now.

Today `DeviceTokenListener` implements `c` and overrides `a(h_2 task)`. It checks `task.n()` for success. On failure it calls `task.i()` and discards the result. On success it casts `task.j()` to a String and stores `String.valueOf(token)` under "DEVICE_TOKEN" through `PreferenceUtility`. Those names say nothing about their meaning. `SplashActivity` is moving to `FirebaseMessaging.getInstance().getToken()` and `addOnCompleteListener`, so this class has to be an `OnCompleteListener<String>` with `onComplete(Task<String>)`, mapping to `isSuccessful()`, `getException()` and `getResult()`.

I keep the behaviour exactly as it is. A failure stores nothing and the exception is read and dropped. A null token still becomes the text "null" through `String.valueOf`. I'm not fixing either of those here, because this is a rename and not a logic change. The Java call to `PreferenceUtility.getInstance(...).putString2` depends on that Kotlin class exposing `getInstance` as static and offering `putString2`, which still needs a look. A test should check three cases: a successful task stores its token, a failed task leaves "DEVICE_TOKEN" unchanged, and a null result is stored as "null".